The alert settings screen's data binding no longer matches its layout. The two included alert sections have been renamed in the layout, to a low-balance alert and an account-debit alert, and they are now backed by a different included layout. The concrete binding still refers to the old field names and the old include binding type, so it does not line up with its base class and the build fails. The binding needs to use the current names and type again. Rebinding, pending-state checks, full invalidation and lifecycle-owner propagation must keep reaching both alert sections, the way they already reach the recipient section.

Today the concrete AlertSettingsBinding handles three included bindings: recipientInfo, firstAlert and secondAlert. It runs executeBindingsOn on each after its own flags are cleared. hasPendingBindings reports true if its own dirtyFlags are non-zero or if any include still has pending work. invalidateAll sets dirtyFlags to 32L and invalidates every include before requestRebind. setLifecycleOwner passes the owner on to all three. The constructor casts bindings[5] and bindings[4] to ThresholdAlertBinding for the base class AlertFragmentBinding and registers each include with setContainedBinding. The base class probably now declares the two alert includes as lowBalView and accountDebitView, typed as AlertAmountBinding, after the layout rename. Every reference to firstAlert and secondAlert, and both casts, therefore point at members and a type that no longer fit.

I am renaming the references in place and not adding anything that maps the old names onto the new ones. Aliases would only hide the fact that the generated binding has to follow the layout. The constructor keeps bindings[5] and bindings[4] in the same argument positions and only changes the cast to AlertAmountBinding, because the layout order is the same. What needs care is the mapping itself. The comment there says which index is the first or second alert depends on the base class's parameter names. Before I rely on it, I still need to check which of the two positions the base constructor assigns to lowBalView and which to accountDebitView. A swap would compile and bind the wrong section. The comment also says the order of the setContainedBinding calls and the tag clearing does not matter, so I keep that order as it is.

The same rename sweep reaches other bindings. In RapidCardBinding and CardBalanceBinding3, cardLayout becomes isolvedCardLayout. RapidCardBinding now hands the card to the include through setAccount instead of setCardInput. In CardBalanceBinding3, balanceText becomes balanceValue, and the inverse listener there now reads isolvedCardLayout.account instead of cardLayout.viewModel. In AutoTransferMainBinding, header becomes recipientAccount. Fragment or adapter code that still reads firstAlert or secondAlert from the base binding probably needs the same update, and I still need to search for it.

A test should build the alert settings layout and check that each include lands on the intended field, with the low-balance view and the account-debit view each matching its layout position. It should check that invalidateAll makes hasPendingBindings true for the parent and for both alert includes. It should check that executing pending bindings clears that state. It should also check that setLifecycleOwner reaches both alert includes as well as recipientInfo.